The old occupant DTO in the unit lookup model, GeoOccupantOldDto, marks its JSON field names with annotations whose names (qm4, q81) say nothing about what they do. Several sibling DTOs in the building, unit lookup and shift log packages use the same annotations. The occupant DTO should use the standard Gson annotations instead. The JSON keys it reads and writes must not change, and NotificationSubscriptions must still be left out when the object is written. That makes the mapping readable and keeps it working with the Gson setup the web service client uses.

Today each constructor property of GeoOccupantOldDto carries qm4 with the wire name ("Id", "Authority", "EmailAddress", "NotificationSubscriptions", and so on). notificationSubscriptions also carries q81(serialize = false). From how they are used, qm4 probably acts as a serialized-name marker and q81 as an expose-style marker that blocks writing the field. Those names are unclear, and the sibling old-style DTOs are getting the same cleanup. I swap qm4 for Gson's SerializedName with the same string, and q81 for Gson's Expose(serialize = false). The qj5 and t11 imports stay because the class body still relies on them.

The building DTOs use the explicit @field: target. This class puts the annotations on plain constructor properties, as GeoOccupancyOldDto and GeoShiftLogEntryOldDto do. I leave that as is. SerializedName is only allowed on Java fields and methods and Expose only on fields, so Kotlin should place them on the backing fields, which is where Gson looks. I want a test or bytecode check to confirm that.

Expose deserves the closest check. Gson only honours it when the Gson instance is built to exclude fields that lack Expose. If the web service Gson is not configured that way, the annotation does nothing and NotificationSubscriptions would begin to go out on the wire. If it is configured that way, every other field here, which has no Expose, could be dropped. I still need to look at how the web service Gson is built before I rely on this.

A test should serialize an occupant and check three things: the PascalCase keys appear, notificationSubscriptions is absent, and deserializing a payload with NotificationSubscriptions and PhoneNumbers fills both lists.